Logging calls across the viewer still go through `Viewer.Util.Log2`. The codebase should use the single logging utility `Viewer.Util.Log` everywhere, including the search frame. That keeps one consistent entry point for trace, debug, warning, error and exception logging and avoids leftover references to the old name.

Today `SearchFrame` imports `Viewer.Util.Log2` and calls `Log2.trace("Initializing search frame")` in its constructor. The same pattern shows up across the project. Some files import `Log2`, others call it fully qualified, as `Viewer.Util.Log2.error` in `DicomSearchUtilities` does. Others use static imports of `error`, `trace` and `warning`. The callers use `trace`, `debug`, `warning`, `error`, `logException`, `getDebug` and `setDebugEnabled`. I'm probably renaming or consolidating the class to `Log`, so every reference has to move together, or the build breaks wherever `Log2` is left behind.

I'm treating this as a pure rename. Each call keeps its method name and its message text, so the log output should read the same. I'm not adding a shim that delegates from `Log2`, because that would leave two names in use. The static-import form and the fully qualified inline form both need updating, not only the plain imports. A simple import search would miss those. Compiling the project is the main check. After that, a search for any remaining `Log2` in the sources should come back empty.